The player/recorder view relies on opaque, unclear references in three places: the binding import, player construction, and stopping the loading animation on detach. These calls go through names like x1.r_2.b_2, x1.s0_2.s and an.m_2.H0, which hide what actually happens. They are hard to read and fragile whenever dependencies change. The view should build its binding, player and listener, and stop the loader animation through the real, readable library APIs, with the same behaviour as today.

The view imports PlayerRecorderBinding from app.binding. In attach, it reuses session.player or builds a new player with x1.r_2.b_2(context).a(), casts it to x1.s0_2 and calls s(...) to register PlayerEventListener. On detach it disposes the subscriptions and passes loaderDrawable to an.m_2.H0. None of those names say what they do. From context the builder is probably ExoPlayer's builder, s is probably addListener, and H0 probably stops an animating drawable. I want to spell these out directly. I'll use ExoPlayer.Builder(context).build(), addListener with the same PlayerEventListener, and a safe cast of the drawable to Animatable followed by stop(). The binding import should point at the generated databinding package under com.ixnolor.android.application.

I keep the existing behaviour. A reused session player does not get a second listener, so the listener stays inside the apply block on the freshly built player only. The cast to ExoPlayer is redundant after build(), but it is harmless. The as? cast means a non-Animatable drawable is simply skipped rather than crashing, and a null loaderDrawable still does nothing. I still need to check that the gradle setup provides ExoPlayer and generates the databinding class at that package, and that session.player's declared type accepts an ExoPlayer. A test should check two things. First, re-attaching with an existing session player does not add another listener. Second, detaching stops a running Animatable loader.